The public entry points cannot start the SDK today. The facade's isInitialized check and the event tracker both rely on the core analytics manager for initialization state and for the working analytics instance, but the manager offers neither. It has no way to set the SDK up from the app's main thread, no way to report success or failure to an init callback, and no way to tell whether setup has happened. Apps also need to set an account id and a distinct id, remove a session property, and record a push token and push type. Without these, integrators cannot start tracking or identify users.

The manager today is only a lazily created singleton behind getInstance() with instance-level setup. Other callers already expect more from its companion. The facade wants an isInitialized() to delegate to, and EventTracker calls AnalyticsManager.analytics.trackEvent. So the companion needs an initialization flag, an analytics accessor and an initialize(context, options, listener). I make the accessor return AnalyticsImpl.obtain(), so callers get a no-op implementation before init and the real one after. That way EventTracker never has to null-check.

Inside initialize, an AtomicBoolean guards the work. If it is already set, the listener just hears true and nothing is redone. Otherwise I run AnalyticsImpl.initialize and then the manager's own initialize on the calling thread, and set the flag only after both return. That way a throw leaves isInitialized false and a later retry can still run. The slower work goes elsewhere. Resolving the DataTower id goes onto EventStore's queue and is followed by a flush, and ServerClock.instance.sync() updates the clock. Success reaches the listener through LooperHelper.post. A failure is logged and reported as false with the exception message, or an empty string when there is none. One limit: problems in the queued id request happen after the listener has already been told true, so they never reach it. The flag uses get-then-set, not compare-and-set, so I am relying on this being called from the main thread, as the doc says.

The instance setters stay thin. setAccountId writes through configStore and the "#account_id" session property. setDistinctId ignores null or empty input, then saves "distinct_id" and sets "#distinct_id". removeProperty ignores null. Push token and push type each send a "#user_set" user event. With a null value, JSONObject.put probably drops the key and leaves an empty object, which I should keep in mind. I still need to confirm that ConfigStore has setAccountId and saveString, and that EventStore.post/trackUser, FlushScheduler.instance, LooperHelper.post and AnalyticsImpl.obtain/initialize exist with these signatures.

Tests should cover four things. A second initialize reports true without running setup again. A throwing setup reports false and leaves isInitialized false. The analytics accessor delegates to AnalyticsImpl.obtain() before and after init. An empty distinct id is ignored.